Loading course categories in heavy mode misbehaves in two cases. First, when the parent id is the unset sentinel, the child role lookup does not treat it as the root, so root categories do not get their roles. Second, when a list load finds no categories, a role query still runs. Both cases should simply work.

When parentId is null, LoadChildrenRoleAssociations selects root roles. When it is Id.UNSET_ID, the query goes down its parent-id branch and matches against the sentinel, which probably returns nothing or wrong rows. The existing comment admits parentId can still be either value at that point, so the caller means the root in both cases. The list loader's heavy path builds LoadRoleAssociationsForList even when super.loadList returns an empty list. That is wasted work, and it may produce an empty IN clause or malformed SQL. That last part is my guess and still needs a look at the query builder.

I map UNSET_ID to null where the query is built, and I rewrite the comment to say both values select root roles through a null parent. I could teach LoadChildrenRoleAssociations itself about UNSET_ID, but keeping the fix local avoids changing other callers. For the list path I skip the role join when the list is empty. Tests should check that heavy loading with UNSET_ID gives the same root roles as null, and that a heavy list load with no results returns an empty list without error.